In NewUserTaskMapper.apply, the isInviteUser parameter is already a non-null Boolean, yet it is cast to Boolean and copied into an extra local. This is a no-op that draws a useless-cast warning and clutters the code. Remove the redundancy and keep the behaviour the same.

NewUserTaskMapper implements Function<Boolean, Flowable<Any>>. The override of apply takes isInviteUser as a Kotlin Boolean. It then does isInviteUser as Boolean into a local named booleanValue, logs it, and branches on it. The cast can never fail and never changes the value. It only adds a second name for the same thing, and the compiler probably flags it as a useless cast.

I drop the local and use isInviteUser directly, both in the Logger.info message and in the if. The log text stays identical apart from which variable feeds the interpolation. The true branch still launches onInviteUserLoginFromRedPacketGuide(triggerTime) on Dispatchers.Main. Nullability does not change: the parameter is declared non-null, so there is no null case to handle. Nothing outside this method is affected. An existing test for the mapper, if there is one, should still pass. It should check that true triggers the invite-user path and false does not.